The rating dialog's star listener picks its star image, title, description, button text and disabled button background using bare integer resource IDs, and sets visibility with raw 0 and 8. Nobody can tell from reading which image or text goes with which star count. The numbers also stop matching once resources are added or reordered, so the dialog can quietly show the wrong asset. Every resource and visibility value here should be referenced by its name, with exactly the same behaviour for every star count from zero to five. This matches the same cleanup in the other adapters and callbacks.

RatingStarsListener reacts to a rating value and updates a star ImageView, a title TextView, a description TextView and a submit Button. For any count from one to five it sets an image and texts, shows the description, enables the button and applies the default background. At zero it shows a prompt made of two joined strings, hides the description, disables the button and sets an unselected background directly. Every one of those lookups uses a literal such as 2131231010 or 2131951951, and visibility is set with setVisibility(0) or setVisibility(8). Then ratingView.setRating(f) runs whatever the branch.

The problem is that those literals are opaque and fragile. Resource IDs are assigned when the app is built. A hard-coded number is only right for one particular resource table, and nothing at compile time checks that it still points at the intended drawable or string. The raw 0 and 8 hide the intent too. 8 means gone, not invisible, and a reader has to know that.

I will reference everything through the app's generated R class, imported from com.cyrerex.flashlight_sos, and use View.VISIBLE and View.GONE, which needs the android.view.View import. ModeSelectListener suggests another route: leave the literal and put a comment like "R.string.continuous" above it. I do not want that. A comment can drift from the number beside it, and the compiler checks neither. A local constant holding the number has the same flaw. Using R.drawable.rate_five, R.string.rate_high_title and so on makes a missing or renamed resource fail the build, which is the guarantee I'm after.

Most of the care goes into mapping each number to the right name, because one slip swaps an image or a message with no crash. The branch that the comment says is five stars deliberately reuses the four-star title and description. Both high branches must still resolve to the same title and text strings, and only the image differs between them. Four and five stars share the submit label with the zero-star case. The lower branches use a separate feedback label and the low title and text. One lower branch gets its own three-star image, and the other, probably one and two stars, gets a low image. At zero, the button background is looked up through button.getContext() rather than the listener's context, and that stays as it is. The prompt is still the about-app string, a newline, and the rating description string. The order of calls within each branch stays the same, including where the low branch sets the description visible after setting its text.

The same sweep runs through ColorAdapter, ImagePagerAdapter, ModeSelectListener and CallbackHandler, each getting the R import or View constants as needed. I still need to confirm that every name I use, such as rate_none, rate_low, btn_color_unselected and txt_rating_des, really exists in the resources with the expected type. The build will tell me at once if any does not.

A test should drive the listener with ratings 0 through 5 and pin the visible result for each one. It should check the title and description text, whether the description is visible or gone, the button label, and whether the button is enabled. For zero it should also check the joined two-line prompt. Comparing strings through the resources is easy. Checking images is harder, but a test could at least confirm that four and five stars differ in image while sharing title and text. It should also confirm that the rating bar ends up at the value that was passed in.